The slide-up animation for the rating bottom sheet is hard to read and maintain. It calls the spring helper with an extra target argument and drives the spring through the opaque methods `c()` and `b(0F)`. The helper it imports lives under a bare top-level `animation` package. The listener should use the spring helper from its proper app package with readable operations, and it should still slide the view up from below the sheet to its resting position.

Today SlideUpOnLayoutListener waits for the first global layout and then removes itself. It sets the view's translationY to the bottom sheet's height. It then takes a spring from `getViewSpring(DynamicAnimation.TRANSLATION_Y, 0F)` and calls `c()` and `b(0F)` on it. Those names are unclear, and they tie the call site to a helper signature that takes a redundant final value. The intent is plainly to stop any running spring and animate to zero, so I want to say that directly: `cancel()` followed by `animateToFinalPosition(0F)`. I will call the helper as `getViewSpring(DynamicAnimation.TRANSLATION_Y)`, imported from `app.animation`.

This depends on the helper being moved into `app.animation`, with the single-argument overload and standard SpringAnimation methods. I still need to check that file and every other caller of the old import and signature. Cancelling before animating matters when a spring is already attached to the view, because it stops any in-flight run before the new one starts. A test should check that after layout the view starts at the sheet height and settles at translationY 0, and that the listener is removed after the first callback.